Right-clicking in the syntax text pane brings up no usable context menu today. Users expect the usual cut, copy and paste entries there, working on the pane's current text. The menu must also follow the pane's editing mode: after a file is opened in a different language kit (M, C, XML and so on), its entries should act for that kit and not for the plain-text one the pane starts with. The labels should be the product's localized strings.

Right now the SyntaxTextPane constructor only sets the content type to plain text, and nothing fills the context menu that the base class appears to keep in fContextMenu. I'll create an MJPopupMenu there and fill it with the kit's own cut, copy and paste actions, found through BaseKit.getActionByName with BaseKit's action-name constants, so the menu runs exactly what the kit binds to those keys. I won't build my own Action objects for this. Each item's label comes from SyntaxTextPaneUtilities.intlString for the action name. Because read(File) swaps the kit, building the menu once is not enough. I'll rebuild it from a listener on the "editorKit" property, clearing the menu first so the items don't pile up.

There are a few edge cases. The listener is registered before setContentType runs, and setContentType may or may not fire the property change, so I also call fillContextMenu explicitly afterwards. The fill method returns early when the menu is still null or the current kit is not a BaseKit, because only a BaseKit has named actions. Any action the kit lacks is skipped. The pane now also implements STPBaseModelInterface. I probably still need to check what that interface requires and that SyntaxTextPaneBase already meets it. A test should read the menu's items after construction and again after reading a file of another type, and check their labels and that they are the new kit's actions.